When the server answers with 204 or 401 and an empty body, the splash screen does nothing: the stored auth token stays and no registration redirect appears. A 204 usually has no body, so users are never logged out. Empty responses should clear the token and show the redirect.

Today the 204/401 case wraps everything in a guard that only lets non-empty bodies through. Inside it, constructing a JSONObject rejects bodies that are not valid JSON, and a second `!responseString.equals("")` check that is always true guards the code that edits the shared preferences under AppConfig.PREFS_NAME and calls AppUtils.showRegistrationRedirectDialog. So an empty body skips the logout, which is exactly the normal 204 case.

I'll close the guarded block right after the JSON parse and run the preference edit and the dialog unconditionally after it. The JSON check stays inside the guard, so a non-empty body that is not JSON still throws before the logout. What happens next depends on the surrounding catch, which I still need to check. Removing only the inner redundant check wouldn't be enough, because the outer guard still blocks empty bodies. I'll keep the logout in a bare block so the change stays small, and update the comment to match. Tests should cover three cases: a 204 with an empty body clears the token and shows the dialog, a 401 with valid JSON does the same, and a non-empty body that is not JSON does neither.